The industry info built for marked goods (Chestny Znak) sits in a field named `issueContinuous`, which misnames what it holds: the industry attribute built from the request parameters. The field should be called `industryAttribute` so the transfer object describes its contents and reads correctly at each use.

In PositionMapper, both the pack-splitting path and the single-position path look up the tracking code in `chestnyZnakReqParamsMap`. When there is a match, they convert the entry with `toIndustryAttribute()` and pass the result to `IndustryInfoTO` as the `issueContinuous` parameter. The value is an industry attribute, so the name misleads anyone who reads the mapper. The fix is to rename the constructor parameter of `IndustryInfoTO` to `industryAttribute` and update both named-argument call sites here. The null handling stays the same: with no map entry or no validation code, no industry info is built.

`IndustryInfoTO` is declared in another file, so its property rename has to happen there. Any other constructor calls or property reads across the project probably need updating too. If the object is serialized, I still need to check how its JSON key is produced, and keep the wire name if the receiving API expects the old one. A mapper test should check that the attribute built from a matching map entry appears under the new property in both paths.